The hashCode implementations in our state and model classes call a vague set of hash helpers. One overloaded hashCombine takes strings in one argument order and lists in another, and there are stray variants like hashWith and hashCombineFlag. Readers cannot tell what kind of field each call folds in. Each call should say plainly whether it combines a string, a list or a boolean, and the hash values should stay the same.

Today PersonaEditorState.hashCode folds personaId, the five text fields, dialogs, worldBook and two booleans through nested PlatformUtils calls. The text fields go through the overloaded hashCombine and the lists through hashCombineObject, and only argument order shows the kind of field: (hash, value, 31) for strings and (hash, 31, value) for lists. Nothing in the name says which overload applies. Other classes add hashWith and hashCombineFlag for the same jobs, so the helper set is inconsistent. I mean to give each helper a type-specific name: hashCombineString for the string case, hashCombineList for the list case, and the existing hashCombineBoolean absorbing the flag variant.

These are renames only. Argument order, the multiplier 31 and the nesting must stay the same, or equal objects that were already hashed would change bucket. I also keep enabledTools, avatarPath and avatarUploaded as they are. The helpers themselves need renaming in PlatformUtils, and every caller needs updating: AiModelDraft, ResponsesRequest, AgentMediaResult, the UI state classes, ChapterMeta and ChapterPlaceholder. In TtsSettingsUiState, StringFormat.r becomes appendAndBuild for the same clarity. A test should pin down that equal instances hash equally, including when fields that allow null are null, and that hash values match the old ones.